When a playlist load fails without being cancelled and without an exception, nothing reports the failure, so the status never leaves its in-progress state. A cancelled expansion also seems to keep running after being reported as cancelled. Failed loads should show an error, and cancelled expansions should stop.

In the load path, when the loader finishes with a usable result, I set `PlaylistStatus.FRESH` and hand the result to `AudioService.onPlaylistLoaded`. Exceptions such as `FileNotFoundException` map to their own statuses. But if the loader ends without a result and without throwing, nothing touches the status, so the UI probably waits forever. I will add an else branch that sets `PlaylistStatus.ERROR_LOADING`, but only when `loader.isCancelled()` is false. A user-initiated cancel is not an error and must not be shown as one. A test should cover three cases: an empty, uncancelled load gives ERROR_LOADING, a cancelled load does not, and a successful load still gives FRESH.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING`, broadcasts an error for `playlistToExpand.id`, and nulls `result`. Execution then falls through to whatever follows the if/else chain. That code probably sets another status or broadcasts again, which would overwrite the cancelled state. Nulling `result` is not enough to stop it, so I will return right away. I still need to check that no cleanup after the chain is required on this path. A test should show that after a cancelled expansion the status stays CANCELLED_EXPANDING and exactly one broadcast goes out.